Several private and public methods in BillRecord have names that do not match what they do, and this makes the save and delete flow hard to follow. The method whose doc comment says it deletes the later bills in a series is named loadRecurring. The one that sets up the contact picker is called startTask and takes a parameter named checkpoint. The two methods that pick the dialog or action code for the Save and Delete buttons are named getPaymentStatus and getAlertCode. Renaming them to say what they do would make the edit screen's logic readable without changing any behaviour.

Today BillRecord's save dispatch handles case 930 by calling loadRecurring, then generateRecurrences and updateRecurEnd. Cases 950 and 982 also call loadRecurring, followed by updateRecurEnd, with 982 running resetBoundaryDate in between. The javadoc on loadRecurring says it deletes the later bills linked to the same series, together with their payments. So the name describes the opposite of the method's effect, and a reader of the switch would think 982 reloads a series when it actually drops the later bills. I want to rename it deleteLaterBills. Likewise startTask only builds a ContactPicker, calls handleAction(6, id) and setOwner, and always returns true. The loader passes it either getTimestamp() or getInterval(), depending on whether getInterval() is 0. The value is a contacts id, not a checkpoint, so I'll call the method loadContactPicker and the parameter contactsId.

The two public ones matter more, because the activity reads them. getPaymentStatus returns 910 or one of the recurrence action codes that the Save button switches on. getAlertCode returns 982 when period > 0 and otherwise 981, which drives the Delete button. Neither has anything to do with payments or alerts. I'll rename them getSaveAction and getDeleteAction. I considered keeping the old names as deprecated delegates, and the class being final would not stop that. The callers I know of are in ActivityMainTaskEdit, so I would rather update them directly than leave two names for one thing. I should still grep the project for any other uses before settling.

Other things need to change alongside. The comment in the loader that lists what getActiveCount, refreshAlert and getPaymentStatus compare against has to name getSaveAction. In ActivityMainTaskEdit, the delete and save click handlers have to call the new methods. Their comments, and the comment in dispatchRecurAction about where pendingAction comes from, should say "save action" and "delete action". Names like moment inside the methods are also unclear, but I'll leave them alone to keep this a pure rename of the misleading methods.

No behaviour should change, so the return codes and the dispatch order stay exactly as they are. A test should check that getDeleteAction gives 982 for a bill with a positive period and 981 otherwise. It should also check that getSaveAction gives 910 for a non-recurring bill. Ideally it also confirms that the 930, 950 and 982 paths still remove the later bills of a series, so the rename is shown to be behaviour-preserving.